Two comments in TitleScreen name things that do not exist in the code. One calls the star table "starfield" when it is GameData.ITEM_TABLE. The other says "wapOkay" when the flag is app.wapEnabled. Anyone reading them gets pointed at the wrong identifiers. Please make the comments match the real names.

In the constructor, starDelay and starCounter are sized from GameData.ITEM_TABLE.length / 2. The comment above them says "starfield holds x,y pairs", but no starfield exists, so the reader has to guess which table is meant. The reasoning about x,y pairs holds, since the halving matches one entry per star. Only the name is wrong, so I will change it to ITEM_TABLE. In the menu-up handling, the comment says option 8 is skipped "when wapOkay is false", but the check right below it reads app.wapEnabled. I will rename it there too and keep the rest of the sentence, including "in both directions", which probably describes the matching down-direction skip elsewhere in the file.

This is a comment-only change, so behaviour stays the same and no test is needed. A related comment in Sprite is being corrected at the same time, but nothing else in this file needs to change.